Clearing table contents in the furniture and category caches goes through a database call named `compare`, even though what these call sites want is to empty the table. That name hides the intent, so readers of the reset, synchronize and dismiss code paths misread what happens. These sites should plainly express "delete all rows from this table".

In FurnitureTable, the reset path either drops `furnitures`, `furnitures_search` and `category_links` or, when `dropExisting` is false, calls `database.compare(table, null)` on each. In HOME_BY_ME mode it does the same to `TempRawData` and `structures`, and `dismissFurniture` does it to `furnitures_search` before rebuilding the search data. CategoryTable has the same pattern in its synchronize Completable and its own reset branch. In every one of these places the meaning is to clear the table, and the `compare` name says something else. I'll switch each call to `database.delete(table, null)`. That reads as "delete with no selection", which means every row. The drop-versus-clear choice and the `ApiMode` branch stay exactly as they are.

The database wrapper probably changes in another file so that `delete` exists, or `compare` is renamed. I still need to look for any other callers of `compare` across the project so nothing is left on the old name. A test should check that after a non-drop reset, and after `dismissFurniture`, the tables exist but hold zero rows, and that a drop reset still removes them.